The login helper class still relies on the old refund/repay dialog nested inside LoginDialogs and on the old LoginApi request class for fetching buoy configuration. Other parts of the SDK are being consolidated under a single set of login helpers. This class should follow suit so the refund prompt and buoy-config fetch use the consolidated dialog and request helper consistently.

Right now, when a refunded user logs in, LoginUtils stores the token in Global.USER_TOKEN and then builds a LoginDialogs.RepayDialog from the activity and the uid string, attaching a dismiss listener. Separately, the buoy-config loader runs on a background thread and calls LoginApi.getBuoyConfigs with an IGameCallBack of ResultBean<BuoyConfigsBean>. The JS bridges are already moving to call LoginRequestHelper and LoginUtils.loadBuoyConfigs, so keeping LoginApi and the nested dialog here leaves two request paths and two dialog implementations.

I'll import RepurchaseDialog from the weldaza package and construct it with the same (activity, uid + "") arguments, keeping the existing dismiss listener, and switch the call to LoginRequestHelper.getBuoyConfigs with the same callback type. Both changes only work if the new classes keep the old shapes: RepurchaseDialog needs that constructor and setOnDismissListener, and LoginRequestHelper.getBuoyConfigs needs the same signature. I still need to confirm that. A check should pin down that the refund dialog still appears and its dismiss handling still runs, and that buoy config still loads after login.